The sales-tax view model in the transaction screen refers to RxJava and RxAndroid through short, unclear names (ak.Single, bk.AndroidSchedulers, xk.Schedulers, Schedulers.c, AndroidSchedulers.a()). Nobody can read its threading this way. It should use the standard io.reactivex names, so it matches the rest of the app and is easy to maintain.

Right now TransactionSalesTaxViewModel builds its tax-rate stream from taxRateService.observeTaxRates(). It chains .i(Schedulers.c) and .d(AndroidSchedulers.a()), then subscribes through .f with a LambdaConsumer that wraps a TaxRatesPoster. The imports come from ak, bk and xk. Going by the neighbouring view models that are moving to io.reactivex, the intent is clearly "subscribe on the IO scheduler, observe on the main thread." The cryptic field and method names hide that. The other call sites are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here, and point the Single import at io.reactivex.Single.

I'm changing only the imports and the scheduler arguments. The one-letter operator calls .i, .d and .f and the TaxRatesPoster wiring stay as they are. Renaming them needs confidence about which operator each one is, and I'll check that separately. I still need to check that Schedulers.io() and AndroidSchedulers.mainThread() return the same scheduler instances as the old static fields did. A test should show that tax rates reach the taxRates live data on the main thread.